Call sites that need the application context go through `com.quavatro.ingkee.base.utils.a_2.a()`, whose name says nothing about what it returns. This makes layout, spacing and video setup code hard to read and review. Every caller should get the app context through a clearly named accessor, and screen sizes, spacing and player setup should behave as they do now.

In this helper, the RecyclerView spacing values `rvspace`, `rvscreenSpace` and `rvbottomScreenSpace` are computed by passing `a_2.a()` into `com.quavatro.ingkee.base.ui.utils.b.b` with 8f, 16f and 8f. `a_2.a()` clearly supplies a Context, but nothing in the name says so. The same call shows up in many places: chat layout config, video player and preview controllers, dialogs, card styles, and the other MeCarapace helper. So a file-by-file cleanup would leave things inconsistent. I'll move every caller to `AppContext.getContext()`. Callers that import `a_2` directly need their imports switched to `AppContext` too. Before switching, I still need to check whether `AppContext` already exists in `com.quavatro.ingkee.base.utils` or has to be introduced there in place of `a_2`.

This is a pure rename. The dp values passed to `b.b` do not change, and the guard against re-adding the item decorations twice in this file is untouched. The risk is that `getContext()` might not return the same object `a_2.a()` returned. A quick check is that converting 8f and 16f still gives the same pixel values, and that a project-wide search finds no remaining references to `a_2`.